The machine screens hard-code their panel sizes, such as 232 by 206 for the genome lab, and other numbers such as button click ids, contract counts and crate slot counts. These values also have to agree with the server-side menus and block entities, so a change on one side can silently break the other. The screens should take these values from the menus and block entities that own them. While in the genome lab's flow-line drawing, a misleadingly named coordinate should also get a clearer name. Behaviour and visuals must stay the same.

Right now GenomeLabScreen passes 232 and 206 straight to the CultivarContainerScreen constructor. The other machine screens do the same with their own sizes. Contract board clicks are encoded as 0-2, 10-12 and 20 onward, seed bank actions as 1000 and 3000 plus an index, and the exchange crate is assumed to be 9 slots. Each of these numbers is a copy of something the menu or block entity decides. Nothing ties the copies together, so changing a layout or id scheme on one side breaks the other without any warning.

My plan is to have each menu expose WIDTH and HEIGHT, and to make the screen constructors read them. The layout then has one source, and the server-side slot placement can probably use the same values, though that still needs a look. I could keep a shared table of sizes on the client instead, but that would still be separate from the menus that place the slots. In the genome lab I'll also rename the local cx2 to paperY, because it is the y of the paper slot's centre (topPos + 82 + 8), not an x. The dashed-line calls keep their current arguments.

The menus and block entities need the new constants, and their values must equal the literals they replace. That includes the CONTRACTS, DELIVER, DISCARD and BUY constants, the seed bank bases and FULL_CHARGE. A test should check that each menu's WIDTH and HEIGHT match the old sizes, and that the click-id constants decode to the same actions in the menus' click handling.